On the top-up verification screen, the page shown in the embedded web view never receives its viewport settings, so it renders at the wrong width and cannot be zoomed as intended. Also, URLs that the app handles itself still seem to load inside the web view. The page should get a proper viewport, and app-handled links should stay out of the web view.

The `injectViewport` method loads a `javascript:` URL whose body is not valid JavaScript. The body declares `let source: String = ...`, which is a type annotation and a syntax error in a browser. It also still has the `" +` string-concatenation quotes and newlines inside the literal. So the script never runs, and no viewport meta tag is appended to the head. I'll rewrite the body as plain JavaScript on one line. It creates the `meta` element, sets name `viewport` and content `width=device-width, initial-scale=1, maximum-scale=2.0, user-scalable=yes`, and appends it to the first `head`. It stays wrapped in the immediately invoked function `f`.

In `shouldOverrideUrlLoading`, the return value is inverted. When `access$handleUrlOverride` reports that it handled the URL, the method returns false. That tells the WebView to go ahead and load the URL anyway. It should return true so the WebView skips the load. The fall-through to `super` for unhandled URLs stays as it is. A test should check two things: after injection, a viewport meta element exists in the loaded page; and a URL the handler claims is not navigated to inside the web view.